The sticker grid cell in the sticker picker sheet is private, so other components in the same module cannot reuse it. It also always requires a long-press handler, even when favouriting isn't available. The cell should be usable elsewhere in the module, and the long-press action should be optional so cells without favourites offer no long-press.

Today `StickerGridCell` is private to this file and takes a non-null `onLongClick`. So any caller that has no way to toggle favourites still has to supply something. The sheet's `toggleFavorite` is already nullable: the `remember` block yields null when `onToggleFavorite` is null. The call site probably turns that into a no-op or wraps it, and I still need to check how it does that. I'll widen the cell to `internal` rather than public. That lets sibling components in the design-system module reuse it without putting it in the module's API. I'll also make `onLongClick` an optional function type, so "no favourites" can be expressed as null rather than as an empty lambda.

To make that hand-off clean, I'll give explicit types to the remembered values. `toggleFavorite` becomes `((String) -> Unit)?` and `onSticker` becomes `(Sticker) -> Unit`. That way the if/else inside `remember` is pinned to a nullable function type, and the call sites read clearly. Inside the cell, the click modifier probably accepts a nullable long-click, so null can pass straight through. I need to confirm that null means no long-press behaviour at all, not a silent handler. A test should check two things: long-pressing a cell with a handler toggles the favourite, and a cell given null does nothing on long-press while a normal tap still selects the sticker.